In DashboardItemsAdapter, two parameters have opaque one-letter names: `z` in the static switch-change handler and `i` in the generic `onBindViewHolder`. Readers have to infer what they hold. Give them descriptive names so the code reads clearly. Behavior must not change.

The static `onSwitchCheckedChange` helper receives the adapter, the `CompoundButton` and a boolean named `z`. It fetches the listener and, if one is set, passes that boolean on to `listener.onCheckedChanged`. So `z` is the switch's new checked state, and `isChecked` says that and matches the usual Android naming for this callback. The `RecyclerView.ViewHolder` override of `onBindViewHolder` takes an `int i`, casts the holder to `ItemViewHolder` and hands `i` to the typed overload. That int is the adapter position, so `position` fits and matches the `RecyclerView.Adapter` signature.

Both names are local to their methods. Callers pass arguments by position, so nothing else needs editing, and the Javadoc above each method needs no change. This is a pure rename with no logic change. No new test is needed: existing binding and switch-listener tests should pass as they are, and compiling confirms nothing refers to the old names.